The Link Tapo with Kasa screen still uses the old resource and accessibility import locations. Those packages are being consolidated, with the base string resources folded into the main string table and the layout references and accessibility helper living under the app namespace. Point this screen at the consolidated locations so it keeps compiling once the old ones go away. Layout and spoken step descriptions must not change.

Right now LinkTapoWithKasaActivity pulls its layout id from res.LayoutIds and the step-position string from baseres.BaseStringIds. It also uses res.StringIds and the ensureDelegateWithDefaultDescription helper from a bare accessibility package. The resources are being consolidated, so these references need to follow. The layout becomes LayoutRes2.activity_link_tapo_with_kasa under app.resources4. The desc_point_text_item_of_total string is probably now in app.resources4.StringIds together with the other strings, which means the separate BaseStringIds import can go and both step descriptions read from StringIds. The accessibility helper is imported from app.view.accessibility. I am only changing where things come from, not the logic. The binding is still set before initView, and each content view still gets its contentDescription built from the position prefix (1 of 2, then 2 of 2) joined to its text.

The main risk is a resource that did not make it into the merged tables. I still need to check that desc_point_text_item_of_total exists in the consolidated StringIds with the same two integer format arguments. I also need to check that every other StringIds key this activity uses resolves in the new class. Other screens that import the old packages need the same treatment, and I still need to look at them. A test or manual TalkBack check should confirm that content1 and content2 still announce "1 of 2" and "2 of 2" before their text, and that the layout inflates.